The leagues repository calls the leagues service using the service's own parameter names, such as `season` and `leagueRequestBody`. The call sites should read in the repository's terms: the predictor's id and the league body. Requests and results must stay exactly as they are now.

Today the leagues repository calls `leaguesService.getLeagues` with the token, the competition id, `FanScoreLeagues.clientId` and `season = predictorConfig.season.id`. `createLeague` receives `leagueRequestBody = LeagueRequestBody(name)`, and the result is mapped through `League.from(it.data)`. I don't want to rename parameters on `LeaguesService` itself. It is probably shared with other callers and may carry request annotations, so a rename there would spread well beyond this file. Instead I'll add file-private extension functions on `LeaguesService` that take `predictorId` and `leagueBody`. They forward to the existing members unchanged. Related files are moving call sites to forwarding adapters of the same kind.

The subtle part is overload resolution. Kotlin tries members first. A member only applies if every named argument matches one of its parameters. So `predictorId =` and `leagueBody =` fall through to the extensions. Inside each extension, the forwarding call uses `season =` and `leagueRequestBody =`, which only the members accept, so it cannot call itself. A test should confirm two things. First, `getLeagues` still receives the same token, competition id, client id and the season id as `season`. Second, `createLeague` still sends `LeagueRequestBody(name)` and maps the response to a `League`.